Several texts on the camera screens are hard or impossible to read. The digits on the EV scale come out dark on the slider's black panel. The white labels, such as the capture-mode names, can vanish against a bright preview. The first-time tips card in pro mode looks dimmed, as if its own dimming overlay sits on top of it. Wanted: the EV digits read white on the black panel, the white camera texts keep a visible dark edge over a bright scene, and the tips card draws above its overlay. Tests should keep all three from regressing.

In `EvSliderBase.drawNumber`, each digit is drawn twice at the same x. The fill paint `mTextPaint` goes first and the outline paint `mTextPaintStroke` goes second. Both are centred with the fill paint's width. Because the stroke is painted last, it covers the fill. On the black panel the digit then shows mostly in the outline colour, which is probably dark, instead of white. The fix is to draw the stroke first and the fill over it. The comment must then say the outline is drawn under the fill, not over it.

The tips card in `pro_mode_first_in_dialog` has an `overlay` view and a `body` view as siblings. Children are drawn in index order, so the overlay has to come before the body. Otherwise the dim layer paints across the card. That is probably the current state, and I still need to check the layout's child order. The test only needs to inflate the dialog with the camera theme and assert that the overlay's index is lower than the body's.

For the white texts, I still need to check how the mode label in `list_item_capturing_mode_picker` and its style give the text a dark edge. Whatever is there has to leave visibly dark pixels around the glyphs when the view is drawn over white. The test will draw the label set to "Pro video" onto a white bitmap and require that more than 50 pixels stand out.

These checks belong next to the existing inflation test in `LayoutInflationTest`. They only need a themed context, not a running activity. I'll add a `camera()` helper that wraps the application in `R.style.Theme_Camera`, the theme the manifest gives the camera screen. I'll also add a pixel-counting helper. It measures the view with exact specs, lays it out, and erases a bitmap to a background colour. It then draws the view onto that bitmap and counts pixels, from a given row down, whose red channel differs from the background's by more than 0x80. Comparing only red is enough for black against white. The 0x80 margin ignores anti-aliased fringes, and half-blended pixels do not count. These tests need `@GraphicsMode(NATIVE)` so real pixels are rendered. They also need fixed qualifiers, w360dp-h780dp-port-xhdpi, so sizes and row positions do not depend on the default device.

For the slider, I'll set min and max to -6 and 6 and draw it at 600 by 200 over black. Counting then starts 28 pixels below the vertical middle of the area above the bottom padding. That puts it under the ticks and the thumb, where only digits are drawn, so the count really measures white digit fill and not the ruler. The risk is the 28 offset: if it misses the digits, the test fails. If it lands on the ruler, the test passes for the wrong reason. Both cases are worth checking against the current drawing.

In `CameraScreenTest`, I'll check that names fit. In pro mode, the "Pro video" mode label must take one line. Each category tab name in `ProModeCameraSettingsActivity` may wrap only after a non-letter, and its last line must end at the full text length. That test needs the `Layout` and `GraphicsMode` imports.